Adapters across the app still cast every findViewById result explicitly, for example (TextView) or (SwipeMenuLayout), in their view-holder setup. These casts are redundant noise that linters flag. The wanted outcome is lookups without the casts, so holder code is shorter and easier to read, with no change in behaviour.

In ExtDeviceAdt.getView, when convertView is null, I inflate item_ext_device and fill the ViewHolder by calling findViewById for the swipe, tv_unbind, tv_name and tv_model ids. Each result is cast by hand to SwipeMenuLayout or TextView. The generic findViewById probably infers its return type from the field it is assigned to, which would make the casts redundant. It is only style noise, and the same pattern repeats across many adapters (ComAdt, ConfigModelAdt, AuthUsersAdt, the device list adapters), so I am cleaning them all together.

I am removing only the casts. The ids, field assignments and setTag/getTag flow stay as they are. One thing I need to check: if the project's compileSdk does not have the generic signature, dropping the casts will not compile. Also, a wrong view type now fails at the assignment, just as it did at the cast, so runtime behaviour is probably the same. The cast on getTag must stay, because getTag returns Object. A build is the main check. Beyond that, I will confirm that the list rows still bind, swipe and unbind as before.